When a new set of pages is submitted to the landing pager, the fragments already on screen are kept and go on showing the old page content. Every submission should produce fresh pages that reflect the newly submitted data, so the pager never displays stale content.

Today submitPages stores the caller's list and calls notifyDataSetChanged, expecting every page to refresh. FragmentStateAdapter, though, works out which fragments to keep from item ids. Without an override, the id is probably just the position, so position 0 before and after a submission looks like the same item. The existing fragment survives and is never rebuilt with the new PageData. I could copy the list or compare page contents, but the comment says every page is meant to refresh on each submission, so what I need is ids that change with every submission.

My plan is an int generation counter that submitPages increments. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem has to match: it accepts an id only if its generation is current and its position is within pages.size(). Otherwise the adapter would keep old fragments around. A test should submit two lists and check that the fragment at position 0 is recreated and shows the second list's data.